The hotseat row does not have a height that fits its content: its size has nothing to do with the icons in it. It should be exactly one row tall, fit icons at the user's chosen icon scale, and grow or shrink when labels are turned on or off. The aim is that the dock neither wastes vertical space nor cuts off icons or labels.

Right now `Hotseat` gives `CellLayout` only `fillMaxWidth()` and padding. Its height is left to whatever `CellLayout` and the parent decide, so it is not tied to `state.iconScale` or `state.showLabels`. `CellLayout` probably divides the space it is given across its rows. If so, `wrapContentHeight` would not help, because the cell needs a bounded height to measure against. I will compute the row height from the same inputs the icons use: 48.dp times `iconScale` for the icon, a fixed allowance for padding, and 24.dp more only when `showLabels` is true. The 48.dp should match `IconSize`, and I need to check that it does.

To keep that budget tight, the icon composables also have to shrink. `IconWithLabel` and `FolderIcon` go from 4.dp to 2.dp padding, and the spacer above the label goes from 4.dp to 2.dp. The workspace uses those composables too, so I should check how its cells look afterwards. Tests should cover the hotseat height at a few scales, with and without labels. They should also confirm that a 12.sp label and a folder preview are not clipped at the largest scale.